The Mongo repository base class and the JDBC repository base class each carry their own copy of the same read machinery. That includes a cached pool of daemon threads named after the backend and collection or table, a helper that runs a query there and hands the result to a consumer, and a close that waits briefly for pending reads. The two copies can drift apart, and every new backend would have to copy them a third time. The wanted outcome is one shared place for this behaviour. Thread names, error printing and shutdown must stay exactly as they are now.

Right now AbstractMongoRepository implements IDatabaseRepository directly and owns an ExecutorService. The constructor builds it as a cached thread pool whose threads are daemons named "damascus-mongo-" plus the collection name. A private read(Supplier, Consumer) runs the query there via supplyAsync, passes the result to the consumer, and prints any throwable. A failure also fails the returned future, and the consumer is then not called. close() shuts the pool down and waits up to five seconds. AbstractJdbcRepository has the same pool, the same read and the same close. Only its thread name differs: "damascus-" plus the lowercased backend plus "-" plus the table name.

I'm moving all of that into one abstract base class in the repository package that implements IDatabaseRepository. Its constructor takes the thread name, it has read as a protected method, and close stays as it is. Both backends then extend it and pass their existing thread name through super. The other option is a helper object held by each repository. That still needs close delegated by hand in every backend. Since both classes already stand in the same place in the type hierarchy, a base class removes more code.

One edge case is ordering. The thread name has to be computed before the subclass fields are set, because super runs first. For Mongo that works, since the name comes only from the constructor argument's namespace. For JDBC it comes from the backend and tableName parameters, not from fields, so that is fine too. Read callers in Mongo keep calling read unchanged; the only difference is that it becomes inherited and protected rather than private. The imports that served the old copy become unused in Mongo and have to go: ExecutorService, Executors, TimeUnit and Supplier. Consumer and CompletableFuture stay because the public methods use them. Any subclass that overrides close probably needs a look to make sure it still calls super.

A test should pin down a few things. Reads run on a daemon thread with the expected name for each backend. A failing query completes the future exceptionally and never calls the consumer. After close, pending reads either finish within the wait or the call returns once the wait is over.